After a restart, the keyboard can show the third row with the wrong side-space layout for the key size the user picked. Large and largest sizes are meant to drop the third row's side spaces, but at startup the keyboard reads a separately saved on/off value that may not match the saved size. The layout should always follow the chosen size, and the keyboard should not keep its own second copy of this setting.

Right now `onChangeSize` writes both `KEYBOARD_SIZE` and `THIRD_ROW_SPACE` to preferences, then calls `applySize`. `onCreate` reads both back, and `THIRD_ROW_SPACE` defaults to true. So there are two stored values that can disagree. The rule is simple: `KeyboardKeySizeAdapter.isShowThirdRowSpace` returns `sizeId < 4`. If the flag is missing, or was written on another path, the saved size can be 4 or 5 while the saved flag says to show the spaces. The key-size screen already stores the size id before it notifies the service, so the service writing it again is redundant.

I'll derive the flag from the size instead of storing it. At startup I read only `KEYBOARD_SIZE` (default 1) and pass it through `isShowThirdRowSpace`. That method must become public so the service can call it. `onChangeSize` then only applies the size, which makes `applySize` unnecessary. I'll add a short comment saying the caller is responsible for persisting. `Constants.THIRD_ROW_SPACE` then has no use and can go. Any old value still stored under it is simply ignored. Other callers of `onUpdateKeyboardSize` probably need a look, to confirm they persist the size first. The service test must now set `KEYBOARD_SIZE` itself before each call. It should still check, for sizes 1 to 5, that the first row's heights differ and that the third row has 11 children below size 4 and 9 otherwise.